The shipping option click handler in the shipping options picker dialog names its parameters arg0, arg1, arg2 and arg3. That makes the lookup of the chosen option hard to follow. The handler should use meaningful parameter names and keep its behavior exactly as it is.

The onItemClick handler in m_shippingOptionItemClickListener takes AdapterView<?>, View, int and long under the names arg0 through arg3. Its body uses arg2 as the index into m_soa.getAvailableShipOptions() to fetch the shipping code, and it casts arg1 to a RelativeLayout to read the option and term text. The comment right above that lookup already warns that the position must match the adapter's available options. With a bare arg2 in the code, a reader can't easily see that the index is the clicked row position.

I'll rename the parameters to parent, view, position and id, which are the usual names for this callback, and update the two places in the body that use them. That is enough, and there is no reason for a wider rewrite. Nothing outside the method refers to these parameter names, so no other code needs to change. Behavior stays the same, including the null check on the cast layout. A test, if any, would only confirm that clicking a row still picks the shipping code at that position.